The sign-out action handler's locals have names that say nothing about what they hold. The fragment is called `that`, and there are `bind`, `floatingActionButton`, `widgetContext`, `requireContext2`, `requireContext3` and `dialogLayout`. Anyone reading the two branches (the plain sign-out and the account-deleted case) has to trace each one back to see what it is. I want names that state what each variable holds and that match the naming used in the sibling listeners. Nothing users see should change: the same text, avatar, snackbar, click feedback and dialog.

Today the `SignOutAction` invoke method copies the `fragment` field into a local named `that`. It then switches on `type`. Both branches reset `userNameView` to `R.string.not_signed` and set the avatar to `R.drawable.vd_user`, and both call `AppHelpers.clickFeedback(..., false)`.

Case 0 shows a snackbar with `R.string.signed_out`, anchored to the binding's `fab`, when `binding` is non-null. The default branch builds a `BottomSheetDialog` from `TextDialogBinding`. It sets the account-deleted title, message and an OK button, and wires the button to `DismissDialogClickListener(dialog, 3)`. The logic is fine. The trouble is the names. `that` only makes sense next to the `"this$0"` string passed to `checkNotNullParameter`. Several contexts are numbered instead of described, and `dialogLayout` actually holds a binding object, not a layout.

My plan is a pure rename with no change in behaviour. The local `that` becomes `fragment`, initialised from `this.fragment`. The explicit `this.` is required because the new local shadows the field of the same name. Java allows a local to shadow a field, and every later use should mean the local anyway.

I considered dropping the local and reading the field directly. That would touch the same number of lines and lose the single snapshot the method takes at the top, so I keep the local.

`bind` becomes `binding` and `floatingActionButton` becomes `fab`, matching the binding field it comes from. In case 0, `widgetContext` becomes `feedbackContext`. In the default branch, `requireContext2` becomes `avatarContext` and `requireContext3` becomes `feedbackContext`. Using `feedbackContext` in both branches is fine, because each `case` has its own braced block. Those blocks already redeclare `userNameView` and `userAvatar` the same way. `dialogLayout` becomes `dialogBinding`. I leave case 0's `requireContext` name alone, since it is used only once and right away.

The edge cases are all about compiling and binding to the right thing. After the rename, `fragment` inside the method must always mean the local. The `"this$0"` argument to `checkNotNullParameter` is a string literal and stays exactly as it is. Nothing else changes:
- the null check on `binding` before the snackbar
- the `checkNotNull` calls
- the snackbar duration of 0
- the listener argument 3
- the `index = MainFragment.ZERO_CODE` assignments

I won't touch case 0's else branch or the code after the switch.

The same clean-up is probably going on in the neighbouring listeners, such as the action-mode callback, the bottom-sheet click listener and the manage-lists listener. Those should use matching vocabulary (`binding`, `selectedCount`, `confirmDialog`) so the handlers read alike. I don't expect any other file to depend on these locals, because they are method-scoped.

A test can't see local names, so what it should pin down is that behaviour is identical. For type 0 it should check:
- the name view shows the not-signed string
- the avatar drawable is `vd_user`
- a snackbar with the signed-out text is shown when the binding exists
- click feedback fires without the flag set

For the default type it should check the same name, avatar and click-feedback effects, then that a bottom sheet appears with the account-deleted title and description and an OK button, and that pressing the button dismisses the sheet. Both paths should return `Unit.INSTANCE`. A build, plus these checks before and after the rename, should be enough.